Click handling across the app goes through several differently named helpers: safeSetOnClick, setSafeClick, setOnSafeClick, throttled listeners, ViewClickUtils and ViewClickBinder. The share-mayor-achievement screen's close button uses one of these. Each screen should bind its clicks through one shared, consistently named API, so behaviour and usage are the same everywhere.

In ShareMayorAchievementActivity, onViewCreated makes the status bar transparent and then wires ivClose through safeSetOnClick from app.view, which calls finishActivity(this). Other screens do the same job with different helpers: clicks.setSafeClick, setOnSafeClick, setThrottledOnClickListener, ViewClickUtils.setOnClick and ViewClickBinder.onClick. That spread is the problem. Readers can't tell whether these helpers share the same debounce behaviour, and callers pick one at random.

I'm moving this file to the single onClick extension in the clicks package, to match the sibling ShareAchievementActivity and the bottom sheets. For this screen that means swapping the import from app.view.safeSetOnClick to clicks.onClick and changing the call on ivClose. The handler body stays the same. I should probably check that onClick keeps whatever double-tap guarding safeSetOnClick gave, so a fast double tap on close doesn't call finishActivity twice. Once no callers remain, the old app.view helper can go. A test should pin that one tap on ivClose finishes the activity.